The reintegro collections panel shows its message boxes by passing bare numbers such as (short)10 and (short)17 as the button style to AqCajaMensaje.mostrar. A reader cannot tell which style each number means without looking up the message-box code, and a mistyped number still compiles and quietly shows the wrong buttons. The sibling collections panels and the historical reintegro window have the same problem. I want every one of these calls to say by name which button style it asks for, such as accept-only or close, while the dialogs users see stay exactly as they are today.

In this panel every warning or error except the one in cambiarDivisas goes through the same steps. It builds an AqCajaMensaje on AqSistema.getVentanaMarco(), wraps a message code in an AqObjMensaje with the "TO" module, and calls mostrar with a short literal. In anyadirPulsado, the missing exchange-rate case (message 7774, when the exchange-rate component is visible and datosDestinoTC is null) passes (short)17. The other branches there pass (short)10: messages 7531, 7508 and 7509, and 7513 when getEstado() of the personal-ID panel returns 3. The same (short)10 appears in cambiarDivisas when it shows a caught AqObjMensaje, in setCodFiliacion for 7513, and in setListaReintegros for 7509.

The numbers are the whole problem. They are type codes for the message box, but nothing at the call site says so. The file uses two styles, 10 and 17, and they differ by a single digit. The sibling windows also use 13 for a yes/no prompt whose answer comes back as 21 or 22. A typo would compile and only show up when someone clicks through the dialog.

My plan is to use the named constants in the shared application constants class, gnp.ae.aplicacion.AqCtes. Mapping by value, 10 becomes AqCtes.ACEPTAR, 17 becomes AqCtes.CERRAR, and 13, used elsewhere, becomes AqCtes.SI_NO. I could add private static finals inside this panel instead, but that would give the same values a different name in each of the collections panels. One shared set of names keeps the reintegros, rea and intermediarios panels and the historical window consistent, so I am doing the same replacement in those files. This file needs the AqCtes import alongside the existing AqObjMensaje import.

The main risk is a change in behaviour. Before swapping anything I need to confirm in AqCtes that ACEPTAR is 10, CERRAR is 17 and SI_NO is 13. I also need to confirm they are declared as short, or at least in a way that still resolves to the same mostrar overload. If they were int, the calls would either fail to compile or pick a different overload, and that is the exact mistake this work is meant to rule out. Control flow stays as it is. The early return after the 7774 box, error=true before the 7509 return in setListaReintegros, and the field clearing after 7513 all remain. The cambiarDivisas catch still prints its line and then shows the exception as it does now.

Some things stay out of scope. The return values of mostrar, the 21/22 comparisons in the historical window, are still literals. Naming them would be a natural next step, but it goes beyond this change. The getEstado() == 3 check in this panel is also a bare number, and I am leaving it alone. I will search the rest of the project for remaining (short)10, (short)13 and (short)17 arguments to mostrar, because further files are part of the same sweep.

A test should fix the mapping itself. It should check that AqCtes.ACEPTAR, CERRAR and SI_NO equal 10, 17 and 13 as shorts, so nobody can renumber them without noticing. If the message box can be stubbed, it should also drive anyadirPulsado with the exchange-rate component visible and no destination data, and assert that mostrar gets message 7774 with the close style and that nothing is added. A second case should drive setListaReintegros into the 7509 branch and assert the accept style and the true return value. After that, a manual pass over a few dialogs should confirm that the buttons look unchanged.